On the replacement-request detail screen, the list of order goods never appears, even when the order has goods. Also, when the request has no reason text, the reason field may keep stale text. The goods list should show whenever goods exist, and an empty reason should display as empty.

In the data-loading callback, after initStatusView, I take goodsBeanList from the order and check that it is non-null and non-empty. Both branches currently set rlt_order_Recycler to GONE. The non-empty branch still passes the goods and is_over to deliverOrderDetailAdapter, but the container stays hidden, so the list never shows. That branch should make the container VISIBLE. The empty branch keeps GONE.

The reason view is only written when there is reason data to join into the StringBuffer. Otherwise tv_apply_reason is left untouched. The block that follows shows the reason section when there are images or when tv_apply_reason holds non-blank text, so leftover text, for example from an earlier load, could wrongly decide that. Clearing the text in the else branch makes that check depend only on the current data. A test should load a detail with goods and check the list is visible, load one with no goods and check it is gone, and load one with no reason and no images and check the reason section stays hidden.